The download-complete handler checks the Android version with a bare literal, 24, in two places. The comments are the only thing that says this means Android 7.0. The checks should use the platform's named version constant so the intent is clear from the code itself. Behaviour on every device must stay exactly the same.

In DownloadReceiver's onReceive, the first check compares Build.VERSION.SDK_INT with 24. On 7.0 and up it takes the path from COLUMN_LOCAL_URI. Below that it falls back to the local filename column. The second check, made after the path contains "norronex/apk/", decides whether the install intent gets a FileProvider content URI plus FLAG_GRANT_READ_URI_PERMISSION or something else. Both checks mean "Nougat or later", but a reader has to know that API 24 is Nougat. Build.VERSION_CODES.N is exactly 24, so I swap it in for the literal in both places and touch nothing else.

I am not going to fold the two checks into one helper or a shared boolean. That would move logic around for no gain. The comparison stays >=, so the boundary case of a device on API 24 still takes the new-style branch. The Chinese comments still fit. There is no behaviour change to test, but a build against an SDK that defines VERSION_CODES.N confirms it compiles.